When the recommendation request returns exactly two users, the square feed shows no recommended users at the top, though two is exactly what it needs. Both should appear. The load-more HTTP error should also be logged through the shared log facility under a clear tag.

Right now the block that puts two recommended users at the top of the list runs only when `recommendUserList` is non-null and its `size() > 2`. It then takes exactly two elements with two `remove(0)` calls. So a list of exactly two, which holds all that is needed, is skipped. The fix is to require at least two entries with `>= 2`. A null list or a list of fewer than two still skips insertion, and `remove(0)` never runs on a list that is too short. With exactly two, both are taken and the list is left empty. Whatever reads `recommendUserList` afterwards probably needs a look to confirm an empty list is fine.

Separately, `onHttpError` in the load-more callback logs through `getLogger().error(...)`. Since the logger imports elsewhere are moving to `com.sdk.log.Logger`, I call its static `error` with the tag "SquareFragmentPresenter" and keep the message text. I write the name out in full rather than add an import, which probably avoids a clash with another `Logger` in this file. Other callers of `getLogger()` may need the same treatment.

Tests should cover these cases:
- Two recommended users are both inserted in their original order.
- One user, or null, inserts nothing.
- Three users insert the first two and leave the third in the list.